When building color options for S, the default accent colors for light and dark pass through `androidx.core.app.d_2.d`, a helper with an unclear name and purpose. The S options should take the accent straight from each scheme's tone at index 6. That keeps the color logic readable and free of an opaque dependency.

In `ColorOptionsProvider`, I build a light and a dark `ColorScheme` from the seed and style, then derive the default accent colors. When `createForS` is true, the code wraps `ColorStateList.valueOf(tones[6])` in `androidx.core.app.d_2.d` before calling `CollectionUtils.defaultColor`. The other branch routes the same value through `CollectionUtils.toNeutral` instead. I can't tell what `d_2.d` is meant to do, and I don't want the accent to depend on it. So the S branch will pass the `ColorStateList` straight to `defaultColor`, for both `defaultAccentColor` and `defaultAccentDarkColor`. I am not borrowing `toNeutral` here, because that conversion is what sets the non-S branch apart, and S should keep the raw tone.

Other places probably use `d_2` too. `CustomizationPickerActivity` calls `d_2.s(configuration)`, which I'm replacing with an explicit assignment of `DisplayMetrics.DENSITY_DEVICE_STABLE` to `densityDpi`. Any remaining callers still need a look. If `d_2.d` changed the color, the S accents will now differ. A test should check that, for S, each default accent equals `defaultColor` of the plain tone-6 color, and that the non-S values stay as they are.